In TariffActionDelegate, the primary and secondary action buttons are still read through Java-style getBtn() calls. The button component now exposes its underlying button as a Kotlin property. Update these call sites so the delegate compiles and reads idiomatically against that API.

TariffActionDelegate binds tariff status items to an action holder. For the primary button, and again for the secondary one, it sets the text from statusItem.submitLabel. It then calls getBtn() and attaches setClickAction only when the result is non-null, because the existing comment says the btn may be null. The button component now seems to expose this as a nullable Kotlin property named btn. If so, the explicit getter calls either fail to compile or go against Kotlin style, and I should check the component to confirm which.

The fix is to read btn? directly in both places and keep the safe-call let. That keeps the current behaviour: with no button, no click listener is attached. I am not adding a non-null assertion or an early return, because the null case is documented as valid. A test should confirm that a click action is set when btn exists and that nothing throws when btn is null, for both the primary and secondary holders.